In the system message list, tapping a message after scrolling down to load a second page leaves the list in a bad state. The list should then show the first page exactly once, with the tapped message marked read, and no duplicated or stale rows. Users who page through many system notices see a messy list, and the unread state becomes hard to trust.

The activity already re-lists after a message is read. The existing test relies on this: it waits for the row's iv_unread to go GONE. But the paging state for this reload is probably the one SmartRefreshLayout's load-more left behind. The page counter may still point past page one, or the result may be appended to the rows already there. Either way, after a load-more the reload does not give a clean page one. The fix I want is for reading a message to reset paging to the first page and replace the adapter's data rather than append to it. I don't want to patch the single row in place, because that would leave the list disagreeing with the server's unread state. I also need to check that load-more is re-enabled after the reset, so the second page can be fetched again.

The test should pin this down with real numbers. I'll seed 21 SYSTEM messages for one user, wait for the first 20 rows, and call autoLoadMore on R.id.refreshLayout until the adapter holds 21. Then I tap the first row and wait until store.unread reports 20. Finally the adapter count must settle at 20. A count of 41 would mean page one was appended to what was already there. A count of 1 would mean page two was reloaded instead of page one.